No test today covers the case where a user signs in while the publications grid is open. When the signed-in account holds a contract for a publication, that publication's cell should change from its price (for example "9,99") to "VER", and the user's name should appear on screen. Without a test, a regression in how contracts reach the open grid after login would go unnoticed. We need a Robolectric test in HomeActivityTest that opens the PRENSA group, signs in an account with a contract, and checks that the grid updates in place.

HomeActivityTest can already open the PRENSA tile and inspect the grid shown by PublicacionGHFragment. It has helpers such as home, tap, tile, shown and visibleTexts, plus TestUtils.waitFor for asynchronous work. The new test builds on that flow. It waits for the fragment to be found by its tag, waits for the price "9,99" to show, and asserts that "VER" is absent before login. That first assertion matters, because without it a later "VER" could have been there from the start. Next it registers a contract for "ana" on publication "1001" through the stub Server and calls activity.login("ana", "ana123"). Then it waits for "VER" in the same grid view it captured before login, which pins down that the open grid updates rather than a new one being built. Finally it checks that "ana" shows somewhere in the decor view.

One complication is that the login path probably depends on something initialised through androidx.startup. On a device, InitializationProvider runs at process start. Robolectric does not create manifest providers, so the test sets it up itself with Robolectric.setupContentProvider and the "air.epaper.protec.Orbyt.androidx-startup" authority. I am choosing this over changing production code to start the initialiser eagerly, because the gap is in the test harness and not in the app.

visibleTexts has to exclude off-screen text, or the "VER" checks lose their meaning. Its implementation still needs a look to confirm that. Separately, the Start runner's print now skips views that are not shown or have no global visible rect, and it also prints showing dialogs, so its output lists only what is actually on screen.